The four armor pieces of this mod element (helmet, body, legs, boots) are registered by forcing each item factory to be a java.util.function.Supplier before adding it to the shared items collection. That hard-coded type ties the element to one particular factory type and breaks, or at least conflicts, when the shared collection expects a different factory type. The armor should register through the shared items collection with whatever factory type it expects. The four items, their names, material and creative tab should all stay unchanged.

Right now the element builds one armor material through EnumHelper.addArmorMaterial. It then adds four lambdas to this.elements.items, each explicitly cast to Supplier<Item>. Each lambda constructs an ItemArmor for one EntityEquipmentSlot and sets its name, registry name and the MCreatorTablianqi tab. The cast is the only reason the file imports java.util.function.Supplier. So the element assumes the collection holds Suppliers, and it picks that type itself instead of letting the collection decide.

The fix is to drop the casts and let each lambda take its target type from the parameter of the add method on the items collection. It is probably best to drop the import too, since it then has no use. I prefer this to swapping in a cast to some other interface. Another explicit cast would just move the coupling somewhere else. Without a cast, the lambda fits any single-method factory type that takes no arguments and returns an Item. The lambda bodies, the slot values, the 0 render index and the strings stay exactly as they are, so what gets registered does not change.

The items field lives elsewhere, and I still need to check its element type. It has to be a functional type whose method takes no arguments and returns something an ItemArmor can be. Otherwise inference fails. Other elements that use the same cast probably need the same treatment. A test should confirm that the project compiles and that jia3helmet, jia3body, jia3legs and jia3boots still register with the same registry names and tab.